The topics screen has fallen out of step with the domain and repository layers it depends on. The topics view model still reaches the word data source, copies topics, and builds its starter word list through member names and types that those layers no longer offer under the same names. The screen should build again and behave as before: enabling or disabling a topic, clearing a topic's words, seeding a new topic with its sample words, and searching topics. Search results should also show where the typed text matched, in bold and regardless of letter case.

Right now `TopicsViewModel` gets at the word DAO and `getTopFiveWordsContaining` by casting `wordUseCase.wordRepository.value` to `WordDataSourceImpl`. It toggles bit 30 of a topic's flags on `topic.makeCopy()` and then calls `saveTopic`. It builds the seed words for a new topic in a `MutableList<Word>`. The repository now exposes its source as `dataSource`, and `Topic` is copied through `copy()`, so both the DAO access and the search path need that accessor. The `words` list becomes an `ArrayList<Word>`, probably because the insert it is passed to expects that type. The fragment is moving to the same vocabulary, `saveTopic`, `topicRepository.getTopicSnapshot` and `hasFlagBit30()`, so I keep the view model consistent with it.

I could give `Topic` a `makeCopy` alias again or keep a bridge property called `value` on the repository. But that would leave two names for one thing, and the fragment has already moved on. Calling `copy()` directly matches what it now does when renaming a topic. It matters that the copy is a separate object. `flags` is mutated on it before `saveTopic`, and the topic held in `allTopics` must not change under the list before the repository emits again. The mask `(1 shl 30).inv()` clears only bit 30, and the `or (1 shl 30)` branch sets it. Every other flag bit has to survive both branches.

For search, the view model already escapes the query with `Regex.escape(s).toRegex()`, so "a.b" matches only literally. I import the bold-highlighting extension from the presentation common package and will probably apply it to the matched topic names and words. It rebuilds the pattern with `IGNORE_CASE` and wraps each match in bold tags. That lines up with the lowercase `LIKE` query, so a hit found in any case is also highlighted. Whether the escaped pattern keeps its meaning once it is reused with that option still needs a look.

`filter` stops being private, probably so the fragment can read or restore the current query. I'll check its callers. A test should pin three things. First, toggling bit 30 sets or clears only that bit and leaves the original topic untouched. Second, a regex-special query such as "a.b" is highlighted only where it occurs literally. Third, uppercase input still highlights lowercase text.